On the match events list, the "Second half extra" row still appears for matches that finished in ninety minutes, unlike the first half's extra-time row, which folds away. When the row is shown, its score is the first overtime's, not the second's. Both should be fixed.

Inside SecondHalfExtraEventItem.Content, the period check (isPeriodReached against Period.SECOND_OVERTIME_HALF on the observed event status) is attached to isLive. The row folds away only when the match's status is read, and the first-half extra item folds correctly. So the folding probably keys on isFirstHalf from EventState, and isLive has no effect on whether this row is shown. I still need to check how the adapter reads these properties to confirm this. The name isFirstHalf is unclear for this job, but I'll override it the way the first-half item does rather than change the interface or the adapter. scoreText also reads firstOvertime, a copy-paste slip. It should read secondOvertime. I'll keep it lazy and fix the stale comment that mentions isActive. A null status still passes through as a null period.

A test should open match m1 on a tall screen so every row gets laid out. It should wait until the adapter reports 10 items and layout has settled, then check that "FT" is present and "Second half extra" is absent.